Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as SellerInvoiceDetailWJJ. The cast is repeated noise, and a type mismatch only shows up at runtime. The copy should hand back the target's own type so callers need no cast.

Today the patch update loads the stored SellerInvoiceDetailWJJ by id. If it exists, the handler copies the request body's properties onto it (the third argument is true, probably meaning null fields are skipped), casts the result back to SellerInvoiceDetailWJJ, resets the id and calls updateById. The cast is needed because copyProperties probably returns a plain Object. The same pattern repeats across many controllers, including Stlx, Group, Rr, Df, Juhe and DevopsAudit. I could keep the casts, but they add nothing and defeat compile-time checking. Making copyProperties generic in the target, so it returns the type of the object passed in, removes the cast at every call site without changing what is copied.

The null guard stays as it is, so copying never runs on a missing row and the method still returns false then. The utility's signature still needs a look to confirm the return type is inferred from the target argument. Every other caller that casts should drop its cast too. A test should pin down three things: non-null body fields land on the stored entity, the id stays the path id, and a missing id yields false.